The robolectric test that drives a conversation through the main screen waits for replies blindly. It idles the main looper a fixed number of times with short sleeps, so a slow reply can be missed, and a fast one still pays the full wait. The new tests for usage limits and plugins need the same "type, send, wait for the answer" steps. Waiting should track when the reply actually appears, and these steps should be shared across test classes.

Today `IniciarApp` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and loops over the questions taken from the `perguntas` system property. For each one it sets the input text, clicks the send button and calls its companion `esperar()`, which runs `ShadowLooper.idleMainLooper()` 51 times with a 20 ms sleep between calls. The reply is computed on another thread and posted to the main looper, so that fixed budget is a guess. The new limit and plugin tests send dozens of messages and need something they can rely on. I'm moving open, ask and wait into a shared `Tela` object. Its wait loop keeps idling until no `LoaderBolinhas` child remains in `mensagensContainer`, with a 30-second cap so a reply that never arrives can't hang the test.

`IniciarApp` then just calls `Tela.abrir().get()` and `Tela.perguntar`, and it drops its own `esperar` plus the `Robolectric` and `ShadowLooper` imports. `textoDaTela` stays, because the conversation dump still uses it. One edge case is a send that never shows a loader, such as when the usage limit blocks it. There the loop ends after the first idle, which is what the blocked-limit test expects.